Characters walk to a spot in one straight line from wherever they stand. They cross scenery, and they face one way for the whole walk even when the way bends. A walk to a spot should follow the scenario's route through the intermediate spots, one after another. The character should turn to face each stretch as it starts, keep moving without stopping at each corner, and end at the final spot, with any offset applied only there. The character should also be made visible when the walk begins.

Today `MoveToAction.start` takes one `point`. It computes dx and dz from the actor's position and sets `direction` once, to RIGHT or LEFT, following `facing`, `backward` and `ignoreDirection`. If the distance is zero it finishes. During the update, once `left <= speed * dt`, it snaps the actor to the point, calls `motion.stop()` and finishes. Nothing can hand it a further point. So `MoveAction`, which looks up a single spot and calls `moveTo`, can only walk a straight line.

I want a protected hook in `MoveToAction` that a subclass overrides. When the actor arrives, it either loads the next point through `moveTo` and returns true, or returns false to end the walk. On true, I keep the motion running and only re-face. So I pull the facing logic into a helper and compare `point.x` with `actor.worldX` directly. In `start` I loop past legs of zero length, so a route whose first spots coincide with where the actor stands skips them instead of finishing early. The walk finishes only when the hook runs out. `MoveAction` then builds its legs from `script().route(spot)` and applies the offset only to the last leg. It counts the legs from 1 so callers can tell which stretch is being walked.

There are edge cases to handle. A zero-length leg in the middle resolves on the next update, because `left` is 0 and that triggers the hook again. Speed, the angle and the controller setup in `start` are still computed once. I need to check whether later legs need them recomputed. The opposite-facing call relies on `Direction.opposite` existing, which I should confirm. Tests should pin down three things. A single-spot route still behaves as before. A multi-spot route visits each spot in order, with the direction flipping per leg and no stop between legs. A route that starts on the target finishes at once.